The exam information screen's view model no longer lines up with the shared view-model helpers or with its own screen state. It passes named arguments to the coroutine launcher and the loading wrapper under names those helpers do not use. It also reads and writes modal state and QR fields under outdated names. The QR modal, the call-coordinator sheet, the plan-route menu and the medicine-info send should keep working exactly as they do now, with no change in behaviour. The point is to get the screen compiling and testable again against the current shared base and state model.

Today ExamInformationFragmentViewModel launches its background work through onIo with an argument labelled errorHandler. It wraps the medicine-info send in withLoading with arguments labelled updateLoading and block. Several sibling view models call the same helpers with different labels: error, valueReducer, action, updateState, getValue, load. So the labels are probably not something each screen gets to choose. They have to match the helpers' real parameter names, which appear to be context for onIo, and updateScreenState and operation for withLoading and withLcenState. Where the labels don't match, the call doesn't compile. I'll align this file with those names, and the same alignment runs through the clinic selection, driving test slots, appeal and psychiatrist conclusion screens.

The state side has the same mismatch. This view model writes isQrCodeVisible, planRouteMenuExpandedType, qrCode and CallCoordinatorState.isVisible. The modal state and screen state probably use more descriptive names: isQrCodeModalOpened, expandedPlanRouteMenu, qrCodeData and isCallCoordinatorSheetOpened. I still need to check the ModalState and screen state declarations, and whatever composable reads them, to confirm those are the current field names and that nothing else still uses the old ones.

I'm renaming at the call sites rather than adding aliases or overloads to the shared helpers. Adding overloads with the old labels would keep every screen's private vocabulary alive and leave the base API ambiguous. One name per parameter across all screens is what makes the helpers predictable. The same goes for the state fields. Keeping both old and new properties on a data class would split the state and invite one copy being updated while the other is read.

Behaviour has to stay exactly the same, and a few edges matter. In getQrCode, the modal opens only after repository.qrForBus returns. On failure, the exception message goes to a snackbar and the modal stays closed. The instruction fetch shows a fixed error string rather than the exception message. For the medicine-info send, withLoading toggles isLoading around repository.sendMedicineInfo(true). The send runs in its own coroutine with its own error handler, and NavigateToSplash is sent only if the send completes, because a throw skips that line. Hiding the route menu still means setting the expanded type to null. Both call-coordinator dismiss paths still rebuild CallCoordinatorState with the sheet closed, which drops the stored phone values, just as now. None of that logic changes; only labels and field names do.

Outside this file, the other view models need the same relabelling. In the clinic selection screen the converters now take from instead of input, the state lambda takes the current state explicitly, and the booking input field is savedPsychiatryHospitalId. In that screen choiceHospitalPin and updateUserLocation also start taking nullable parameters. A shared test file is gaining imports for these drivers CE exam view models, args and actions, so tests probably exercise them together.

The tests should pin down the user-visible sequencing rather than the names. After a successful QR load, the modal-opened flag is true and the QR data is set. After a failed load, the flag stays false and an error snackbar is sent. Hiding the QR modal clears the flag. Planning a route sets the expanded menu type, and hiding it resets that to null. Opening the coordinator sheet stores both phone forms, and either dismiss path closes it. For the medicine send, isLoading goes true and then false, and NavigateToSplash is emitted on success only. On failure, a snackbar is sent and there is no navigation.